In ExecuteUtil's stack-trace handling, the variable `flag` holds the index of the first frame that belongs to the test class. The name says nothing about what it stores, so readers need the comment to follow the source-frame search. It should get a descriptive name, and behaviour should not change.

The loop in ExecuteUtil scans `tracks` for the first frame whose text contains `qualifiedName`. It records that index and pulls `testMsg` through `extractErrorMsg`. If the index is greater than zero, a second loop walks from the frame just above the test frame down toward index 1, but never reaches index 0, and looks for a frame containing `pkgName` to build `sourceMsg`. The index lives in a variable called `flag`. That name suggests a boolean or a marker, not a frame position, and only the comment explains it. I'll rename it to `testFrameIndex` and update the comment, the `> 0` guard and the start of the downward loop to match.

This is purely a rename. The sentinel value 0 keeps its double meaning, "not found" or "found at the top frame", and both bounds stay exactly as they are. The variable is local, so nothing else in the class has to change. Existing tests of the error-extraction paths should pass unchanged. That includes a test class found at index 0, which yields no source message.